The editor's event dispatcher, and similar listener code elsewhere, uses bare numbers like 11, 12, 15 and 16 for SWT event types. Only a comment explains what they mean. Readers have to check each number against SWT to know which event is handled. The code should state the events by their SWT names so it reads plainly, with behaviour left unchanged.

In StyledTextEventDispatcher.handleEvent the switch branches on literal event types. On 11 (resize) it redraws the text widget and updates the viewport and scroll bars. On 12 (dispose) it notifies lineLayout if it is present and resets the callbacks. On 15 and 16 (focus in and out) it calls updateLineBackground with the caret line, passing event.type == 15 as the focus-gained flag. Nothing is broken. The problem is that the meaning lives only in a comment that can drift away from the code. I will switch each case label and the comparison to SWT.Resize, SWT.Dispose, SWT.FocusIn and SWT.FocusOut, and import org.eclipse.swt.SWT. These are compile-time int constants, so they are valid case labels and the compiled behaviour stays the same.

The same cleanup goes where the listeners are registered. SyntaxTextEditor adds this dispatcher with the same numbers, so its registrations must use the same names to stay consistent. The numeric listener and key-code uses in other places, such as dialogs and speed search, need the same treatment. No test needs to change, because behaviour is identical.